When another member updates a feature through the loopback store, the stored feature currently loses every field the update did not carry, including its GlobalID and created_user. An update should change only the fields it carries and keep the rest, so later reads still see the whole feature.

Today storeFeature handles an update by removing the stored entry whose objectid matches and then storing the incoming attributes in its place. Any field the update does not resend is lost: GlobalID, created_user, created_date and whatever else the add gave it. Now that received chats, tasks and reports are named by their feature's object id and layer, and the tests follow a feature by its objectid, a partial update that drops these fields leaves the stored feature broken for later reads.

Before the old entry is removed, I will look up the existing feature with the same objectid and copy into the incoming attributes every field they lack. Fields the update sends still win. If no feature with that objectid exists, nothing is copied and the update is stored as it comes. last_edited_user is still set from editor afterwards, so it is always refreshed. A test should update a stored feature with only a few fields and check that the GlobalID and created_user are kept while the changed fields take their new values.